When a download's file name is rejected and has no dot, the fallback rename crashes. In HttpDownload that aborts the start. In the redirect path it skips the listeners and the finish notification. The rename should work without a dot, producing a plain "file" + millis name.

In HttpDownload, if creating the data file from mFileName throws, the catch block builds a replacement name. It is "file" plus System.currentTimeMillis() plus the substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The exception escapes the catch and the outer catch ends the start. The redirect handling in DownloadTask has the same pattern when the canonical-path check or renameTo fails. There the throw skips the listeners and notifyDownloadFinish.

I'll compute the dot index once and append the substring only when it is non-negative, otherwise nothing. That keeps ".mp4"-style extensions as before. I'm keeping the fallback instead of dropping it, because the retry with a generated name is the whole point. Both sites need the same guard, and their comments need updating. A leading-dot name like ".bashrc" still yields "file<millis>.bashrc", which seems fine. Tests should cover a dotless illegal name in both paths: the download should proceed and listeners should fire.